The insurance info getter can hand callers null when nothing has populated it yet, which makes screens crash on first use. Separately, the city chooser dialog only works the first time. Once it has been dismissed, asking for it again does not bring up a usable dialog. Both should just work on every call.

Today getInsuranceInfo returns the static insuranceInfo field as-is. If nothing has set it yet, callers get null and probably dereference it straight away. The simplest fix is lazy creation inside the getter, so every caller gets a usable InsuranceInfo without each one adding null checks. The catch is that a fresh empty instance is now shared. Whoever sets the field later will replace it, so I should check that no caller treats null as meaning "not loaded yet".

In showCityChooseDlg, cityChooseDlg is built only when it is null. After the first dialog is dismissed, the old instance, tied to its old context, parent and listener, is kept and reused. I will rebuild it whenever the current one is null or not showing, so a later call uses the caller's current context and listener. If it is already showing, we keep the existing dialog rather than stacking a second one.

Tests should pin down three things. The getter never returns null and returns the same instance on repeated calls. A second call after the dialog is dismissed creates a new dialog with the new listener. A call made while the dialog is visible reuses the existing one.